Presenters look up their loading-message strings, such as the "loading" text, through the AppResources.StringIds holder. They should use the presenter module's standard Android resource ids instead. Every presenter should then reference string resources the same way, and the extra indirection layer can go away.

In CommonDoorSetPresenter, loadDoorList4 calls buildLoading(false, AppResources.StringIds.loading) before it fills the custId and communityId params from the stored user info. The door list, elevator, HK video and touch lottery presenters all use the same pattern. In each case the only dependency on AppResources is the string id passed to buildLoading. I plan to switch the import to com.bralevan.presenter.R and pass R.string.loading, with R.string.creating for the lottery stop path. I am not keeping AppResources as a wrapper that forwards to R, because that keeps two ways of naming the same resource. The buildLoading flags stay as they are: false here, true in some other presenters.

All the call sites need to move together. After that, I'll search for any leftover AppResources references before anything relies on it being gone. I also need to confirm that loading and creating actually exist as string resources in the presenter module, or compilation fails. A test should check that buildLoading still receives the same flag and a valid string id that resolves to the loading text.